The delete-share dialog in ListDialog picks its title and item labels using raw integer resource IDs. Readers can't tell which strings are meant, and the numbers break silently whenever resources are regenerated. The dialog should name its string resources symbolically, with no change in behavior.

ListDialog builds a dialog through DialogBuilder. Its title and two items are ResourceText values created from hard-coded integers. The first item is a link label, singular or plural. The second item depends on whether there is exactly one value and whether that value isFolder(). That gives a directory label, a file label, or a multi-file label. The literals carry no meaning, and they tie the code to one particular build of the resource table. I'll swap each one for its R.string reference and import com.belnonex.evmelix.R. I'm doing it that way rather than defining local constants, because the sibling dialogs such as ChoiceDialog, ConfirmDialog and ActionSheetDialog are getting the same treatment, and R references keep the IDs in step with aapt.

The branching stays as it is. Only a list of exactly one value takes the single labels, so an empty list still gets the plural labels and never reaches get(0). A test should pin four cases: zero values, one file, one folder and several values. Each should check that the expected string resource comes out. I'll also make sure every new symbol, such as delete_share_dialog_title, really exists in the resources.